On the main menu, moving the cursor to 料理 should show the sales ranking beside the menu while the menu itself stays fully drawn. Today the menu does not stay intact once that entry is highlighted. The menu needs to remain usable and readable while the ranking is shown.

When the ranking is drawn, each entry in slotGrid[ind] gives an index in cc[0], and the code turns that index into a Dish by reading dishTable.items[cc[0]]. dishTable is a separate public field. The slot indices probably refer to the choices3 list, and dishTable is probably not set, or not kept in step, on this path. So the lookup likely fails or picks the wrong dish, and the menu beside it does not get drawn correctly. Reading the dish straight from choices3.items uses the same list the indices are meant for. I prefer this to assigning dishTable = choices3 wherever the list is built, which would leave two references that can drift apart. With the read gone I can delete the field, but since it is public I still need to search the project for other readers or writers first.

The existing ii < slotGrid[ind].length guard stays as it is. The rule for which dishes each group lists, and the number drawn, does not change. A test should open the board, go back to the main menu and sample a pixel on the menu's last row. It should then press DOWN onto 料理 and check that the pixel is unchanged, and finally confirm that OK still opens the submenu.